Logging in the feed publications screen, and in the other fragments, goes through an unreadable `q.a.a.a(tag)` chain. Its method names (`a`, `d`) do not say which log level each message gets. Nobody can tell at a glance whether a call is debug or info, and the code is hard to read and maintain. I want these log calls written against the Timber API directly, with the level visible at each call site. Tags, message text and the level each message lands at should stay as they are, so log output and filtering do not change.

In this fragment every log statement looks like `q.a.a.a("FeedPublicationsFrag")` followed by a one-letter call. The click handler, `likePublication`, the lifecycle hooks `a0` and `Y`, and the permission-denied branch of `onRequestPermissionsResult` all use `.a(...)`. The cancelled and granted branches use `.d(...)`. The chain returns a tagged logger. What is unclear is which level each letter stands for. I read `.a(...)` as debug and `.d(...)` as info. That fits how they are used: routine tracing of clicks and lifecycle goes through `.a`, and the two permission outcomes worth noticing go through `.d`. I need to check this mapping against the library before I commit to it, because a mistake would quietly move messages between levels.

So the problem is readability, not behaviour. I will write each call as `Timber.tag(...)` followed by an explicit level method. The `.a` calls become `.d` and the `.d` calls become `.i`. I will import `timber.log.Timber` and keep every tag string exactly as it is. I considered a small logging wrapper owned by the fragment or base class, but that would hide the level again behind another name. Timber's API already says what it does, and tagging per call matches how the code is written now. I will also leave the message strings alone. Some of them read oddly: the granted branch says "starting location updates", and the `permissions` and `grantResults` arrays are concatenated straight into the string. Changing that wording is a separate concern from this conversion.

There are a few edge cases. In the messages list, `query()` passes a `%s` format argument. Timber formats varargs, so those calls still work once switched to `d`. The two-line calls in `AbsenceSummaryFragment` keep their line break, and only the method name changes. None of the control flow around the logs changes, so the behaviour stays the same. That includes the copied list passed to `saveMediaItems`, clearing `pendingMediaItems`, the request code 110 check, and the listener setup in `a0` and its clearing in `Y`.

The same pattern runs through `FullScreenMediaSliderFragment`, `MessagesListFragment`, `MessageWriteFragment`, `AbsenceSummaryFragment` and other files. I want them converted together so no call site is left on the old chain. Afterwards I should search for any remaining `q.a.a.a(` uses. I also need to confirm two things elsewhere: that Timber is a declared dependency of the module, and that a tree is planted at startup. If no tree is planted, the messages simply disappear.

For testing, the useful check is that tags and priorities hold. In a unit or instrumented test I can plant a recording `Timber.Tree`, drive the permission result paths with an empty array, a granted result and a denied result, and assert the expected results. The cancelled and granted paths should log at INFO with the tag "FeedPublicationsFrag". The denied path and the general call trace should log at DEBUG. The lifecycle hooks can be checked the same way for their "onResume() called" and "onPause() called" messages.